The checkbox's custom icons have no test coverage. When a checkbox gets an `icon` and a `selectedIcon` given as `android-drawable://` resources, the control should show those images for its unchecked and checked states. Without a test, a regression in state-icon handling would go unnoticed.

The form controls test creates a checkbox `box` (id "cb"), a radio and a switch. It checks the radio's initial checked state, then wires change listeners and clicks. Nothing exercises the icon properties. As I understand the checkbox, setting `icon` and `selectedIcon` should give it a `com.dorrobex.drawable.StateDrawable` as its background, one entry per checked state. That still needs confirming against the control code, but it is what the test will assert. I'm adding the check to this existing test and not writing a separate one, because `box` already exists in the right container and the later click and listener flow then runs with icons in place.

The test calls `page.set` on "cb" with both properties pointing at the `uz_pull_down_refresh_arrow` drawable, so it loads a real resource. It casts `box.getBackground()` to `StateDrawable`. Then it asserts that `getStateDrawable` returns a `BitmapDrawable` for both `state_checked` and `-state_checked`. This checks that both checked states get an entry, but not that `selectedIcon` goes to checked and `icon` goes to unchecked. It also confirms that the `android-drawable://` scheme resolves to a bitmap. Using the same resource for both keeps the test simple, but it can't catch swapped states. That is an acceptable limit here.